Call sites of createButtonFocusImpl and FocusInterfaceImpl pass their arguments under many different names: screenId, zoneKey, makeReset, myFocusMap, getCurrentConfig and others. The exit confirmation dialog should use the same parameter names as every other call site, so that focus wiring reads the same everywhere and keeps compiling.

The exit dialog builds two button focus objects: quit, which names cancel as its right neighbour, and cancel, which names quit as its left one. It passes screenId, elementId, globalRequestFocusLiveData and getCurrentConfig. Other call sites use their own ad hoc names, and FocusInterfaceImpl's constructor now takes focusedItemOnGrid, focusedIndex, focusElement, scrollInterface and alternateFocus, keeping the private backing fields internal. The likely fix is for createButtonFocusImpl to expose key, focusElement, focusedItemOnGrid and alternateFocus, and for every call site to use those names. Keeping a different alias per file would defeat the point, since named arguments must match the declaration anyway.

Here the change is only a rename. The remembered lambdas that supply AlternateFocus and the MutableStateFlow(Unit) seed stay as they are, so left and right navigation between quit and cancel should behave the same. The remaining call sites need the same treatment. A compile check covers most of it. A UI test should confirm that Right from quit focuses cancel and Left from cancel focuses quit.